The pending payment report store uses opaque names like i.a, i.b, access$3400 and fields J and aq. It also repeats the "pending_map" key literal in every task. This makes the save, resolve and remove flows hard to read and maintain. Give them descriptive names and one shared key, with no change in behaviour.

Today the save task k reads the map with i.a(prefs) and prunes it with the overloaded i.a(items, now). It then adds the entry and trims with i.access$3400(items). Finally it writes under the literal "pending_map". In i, the name a covers save, resolve and remove, the callback interface and two helpers. The record type is b and its fields are J and aq. Each of these means reading a body to learn what it does. I am renaming to read, removeExpired, dropOldest, save, resolve, remove, Callback.onResolved and Record with outTradeNo and writtenAt. The name dropOldest is my reading of the trim helper and I should confirm it against the body. PENDING loses private, so k, l and m all write through i.PENDING rather than three copies of the string.

Behaviour must stay the same. The stored JSON keys "w", "o" and "p" stay as they are, and so do the executor ordering and the empty-record fallback when submission fails. Anything else that calls the old i.a overloads or reads record.J and record.aq probably needs updating, so I need to search the rest of the project. A test should show that save, resolve and remove round-trip an entry under "pending_map" just as before.